Tapping an information point in the configurator scene does nothing visible. The tapped point is stored on the toolbox, but no panel opens. The user should see a popup with the name and description of the catalog's point of information linked to that point. The popup's close button should dismiss it and bring the toolbox back to no toolbox. Tapping another point while the popup is open should show that point in the same popup. Without this, the information points the user turns on in the scene lead nowhere.

At present ToolboxViewSwitch handles the toolbox types it knows. It removes the videos, multi-catalog or part-chooser fragments when their toolbox closes. It then shows the configuration chooser, the recap, the videos or the catalogs for the toolbox being opened. ToolboxType.POII falls through to the empty else branch, so nothing is ever drawn for it. Upstream, PoiiHandler assigns the raw tapped snapshot straight to toolboxController.pointOfInformation, and that field is a plain @JvmField that triggers nothing. So the tap is recorded but never reaches the view.

The fix runs along that whole path. PoiiHandler should look up the catalog's PointOfInformation through PointOfInformationTable.findByInternalPoi. It uses the snapshot's name without its "InfoPoint_" prefix, does the lookup off the main thread, and hands the result to PointOfInformationConsumer. The toolbox presenter's pointOfInformation becomes a property whose setter dispatches ShowPoiiOp, which I expect to open or close the POII toolbox. Java callers such as ModelEventHandler then have to use the getter and setter.

In this class, opening POII runs PointOfInformationFragmentOperation on the presenter's point, cast safely to PointOfInformation. Leaving POII for another toolbox runs a new HidePointOfInformation action, which calls animateHide on the view model with ScrollMode.ANIMATE. I guard the hide with next != previous, the same way the part chooser is guarded. The reason is that changeToolbox now re-dispatches the switch when POII is reopened on itself, so a second tapped point replaces the popup's content instead of hiding it. I reuse the existing runAction mechanism rather than adding a separate fragment transaction, because every other toolbox goes through it.

There are edge cases. A tapped point with no linked row gives null, and Maybe then completes empty, so nothing is emitted. The safe cast also protects against a stale non-PointOfInformation value. The test should open furniture, turn on points, and wait for the point's scale to reach 1 and the camera to stop. It then taps the point's screen position and checks that the details container reaches alpha 1, that the toolbox is POII, and that the name and description are right. Finally it presses close and checks that alpha returns to 0 and the toolbox is NO_TOOLBOX.